The login screen, and the registration, password-reset and password-recovery screens, all branch on the numeric code the server returns, and they compare it against bare numbers like 0, 3, 4, 5 and 8. Nobody can tell what a bare "5" means without checking the server, the codes are repeated in many places, and one slip could send a user to the wrong message. I want every screen to check these server result codes against one shared, clearly named definition. The app's behaviour must not change: every code should still lead to the same message or action as today.

Right now the login screen decides what to do with each server response by comparing `reuslt.getCode()` to integer literals. In the third-party registration paths, 3 and 4 both go to `unwrapLoginAccountInfo`. Code 5 either stops the progress dialog or calls `wxRegisterException`, and then shows the registration-failed toast. In the plain login path, 0 saves the user info using the message as a long. Code 1 shows one of two wrong-password toasts depending on `loginType`, 2 reports an empty account, and 8 reports a blocked account. The same numbers turn up in the registration, reset-password, get-password and get-password-success screens, sometimes in `if` chains and sometimes as `switch` case labels.

The problem is not a broken branch. The meaning of each code lives only in scattered comments, and in places in Chinese notes next to case labels. Each screen encodes its own copy of the server's protocol. If a code is misremembered in one place, nothing catches it. The comments in the registration screen show the meanings people have been relying on. Code 0 is success, 1 is a wrong phone or password, 2 is an empty account, 3 is an already-registered account, 4 is registration success and 5 is registration failure. The other uses add 8 for a blocked account, 9 for a login password equal to the pay password, and 10 for a wrong verification code.

I'll reference named constants on `CommonGlobal`, which the screens already use for things like `ACTION_SEND_REGISTER_VERTIFY_CODE`. The names are `RESULT_TYPE_SUCCESS`, `RESULT_TYPE_PWD_WRONG`, `RESULT_TYPE_ACCOUNT_NULL`, `RESULT_TYPE_ACCOUNT_EXIST`, `RESULT_TYPE_REGIST_SUCCESS`, `RESULT_TYPE_REGIST_FAILE`, `RESULT_TYPE_ACCOUNT_ISBLOCKED`, `RESULT_TYPE_LOGIN_PWD_EQUAL_PAY_PWD` and `RESULT_TYPE_VEIRFY_CODE_WROND`. I chose a shared holder over per-activity constants or an enum. Per-activity constants would keep the duplication. An enum would force a parsing step and would break the existing `switch (reuslt.getCode())` statements. I still need to confirm `CommonGlobal` defines each of these with exactly the values above, and add any that are missing. They have to be `static final int` compile-time constants, or the `case` labels in `GetPasswordOfCodeActivity`, `RegisterOfPhoneActivity`, `RegisterOfCodeActivity` and `GetPasswordSuccessActivity` won't compile.

Some literals are not result codes, and I'll leave them alone. The `loginType == 3` check in the wrong-password branch is a login-type value that happens to share a number with "account exists", so swapping it would be wrong. In `ResetPassWordStep2Activity` the `-1` expired-code branch has no matching name in the set I'm using, so it stays a literal for now. Each branch body and its order stay exactly as they are, including the trailing `else` fallbacks that show generic failure messages. The only thing that changes is how the comparison value is spelled.

The same replacement goes into every screen that reads these codes: `RegisterOfUserInfoActivity`, both reset-password steps, `GetPasswordOfCodeActivity`, `RegisterOfPhoneActivity`, `RegisterOfCodeActivity` and `GetPasswordSuccessActivity`. Applying it everywhere at once matters, because leaving some screens on literals would defeat the point. After that I'll search for any remaining `getCode() ==` or `mResultCode` comparisons against bare numbers that I haven't covered.

This should not change behaviour at all, so a test should pin down the mapping. For each constant, assert it equals the integer the server sends: 0, 1, 2, 3, 4, 5, 8, 9 and 10 respectively. Beyond that, a test that feeds a sample response body with each code into the login and registration handlers should check that the same branch runs as before. Useful cases are 3 and 4 reaching `unwrapLoginAccountInfo`, 5 producing the registration-failed toast, 8 the blocked-account toast, and an unknown code falling through to the generic message.